The job that creates an SII event does not build against the current request and event models or the job-queue API. It sets fields on the created event under names the event data class probably no longer has, reads the answers from the request under a stale name, and builds its queue parameters in a way the other jobs are also moving away from. The project needs to compile again, and the created event must carry the token, customer details, event id and optional branch, group and photo data under their current names, so downstream listeners get the values they expect.

Right now CreateSiiEventTask passes new Params(5).build() to the BaseJob constructor. It copies the request's custom field values into custom_field_values, and after a successful response it fills a SiiEventData with token, phoneNumber, emailAddress, customerUniqueId, uniqueId, groupUniqueId and list. The cause is drift between this job and the classes it talks to. FetchStatusTask, UpdateCheckTask and LensAssignTask all get the same Params fix, so the likely cause is that BaseJob takes the Params object directly, without a build step. AuthUserJob now fills the request's token and answers fields, which means the answers list is what should go into custom_field_values.

I am changing the call sites rather than renaming the model fields back, because the models are shared. AuthUserJob already writes token, emailAddress and answers on SiiEventRequest, and other readers of SiiEventData probably expect auth0Token, phoneNum, email, customerId, branchToken, groupId and photoList. Renaming the models would push the break into those readers. The JSON keys sent to the server and the field names read from CreateSIIEventGSON stay as they are, so the wire format does not change. Only the Java-side targets change.

The null handling stays the same on purpose. The optional unique_id, group and list reads keep their own try blocks, so a missing group still leaves branchToken and photoList set. The inspection_type_id guard is untouched. Because of this, a test should check a full response and a response without a group and with a null list. It should assert that each value lands in its renamed field and that custom_field_values carries the request's answers. I still need to check that any listener reading the old SiiEventData names is updated too.